In an exam, a multiple-choice question loses options I have already ticked if I turn to another page and come back before confirming. The pager rebuilds its pages on every turn, and only the ticks made after returning seem to count. A fully correct answer can then be marked wrong and lower the score. Ticks made before a page turn should count together with those made after it, so an exam answered entirely correctly still scores 100. A test should cover this case so it cannot quietly return.

The exam test helpers do everything in one go today. `answer` reads the question id from `tv_question` using the `ID:(\d+)` pattern and looks the question up in the server's bank. It walks the `lv_answer_select` adapter, clicks every option whose correctness matches `right` (stopping after the first one when `right` is false), and then clicks `tv_comfirm`. `unanswered` returns the first child of the pager whose confirm row is visible and still reads "确定". It ignores the question type, so a test cannot ask for a multiple-choice page specifically.

The bug needs a sequence these helpers cannot express. I have to tick part of a multi-choice answer, turn the page away and back so the pages are rebuilt, tick the rest on the new page view, and only then confirm. So I am splitting `answer` into three parts. `questionOf` resolves a page to its bank question. `choices` returns the indices of the right options, or of the first wrong one, and clicks nothing. `pick` clicks a given list of indices. `answer` becomes `pick(page, choices(page, right))` followed by the confirm click, so `answerAll` and the other tests behave as before. Returning indices instead of clicking lets me compute the right answer once, on the first view of the page, and apply it in two slices. I could add another flag to `answer`, but that would tangle the stop-after-one rule with the split.

`unanswered` gains a type argument. Null keeps the old meaning, and existing callers pass null. A value such as "2", which I take to be the bank's multiple-choice type, also filters by `questionOf(page).getString("type")`. The new test opens exam 102 with 8 questions and advances the pager from item 1 until a type-2 page appears among the children. It picks `right.subList(0, 1)`, then turns to item 1 if the current item is 0 and to `current - 1` otherwise, and back again. After idling the main looper it picks the remaining sublist and confirms. It then answers everything else correctly and expects `tv_score` to read "100".

There are some edge cases. After the rebuild the old view is gone, so I must look the page up again with `unanswered` instead of holding the earlier reference. If more than one unanswered multi-choice page sits among the pager's children, the second lookup could land on a different question. I should check that exam 102's bank does not allow that. If the chosen question has only one right option, the second slice is empty and the test proves nothing. The bank's type-2 questions probably have several right options, but that still needs a look. The search loop has no upper bound, so it relies on the exam containing a multi-choice question.

On the app side, the ticks probably live in the page's list adapter or view state, which is thrown away when the page is rebuilt. They likely need to be kept per question in something that survives the rebuild and is merged when the answer is confirmed. Where that state lives still needs a look before I touch it. The test should pin the behaviour, not that storage.

The test should pin down three things. Ticks made before a page turn still count after it. A split correct multi-choice answer scores the same as one made in a single pass. The rest of the exam flow, ending in the submit dialog's "100", is unaffected.